The execution, language and thin-server classes still cast results that already have the right type, for example the result of session.getExecutableRules().get(...). These casts clutter the code and cause redundant-cast compiler warnings. We want them gone, with behaviour unchanged, so that the code reads cleaner and real warnings stand out.

In EssbaseExecution, both places that fetch the executable rule cast the result of session.getExecutableRules().get(eb) to ExecutableRuleServer before assigning it to er. Since the compiler flags these casts as redundant, the collection's get probably already returns ExecutableRuleServer. The same pattern shows up in HBRThinServer, with casts on getExecutionForImpl, getLanguageForImpl and the rule lookup in runCleanUp. EssbaseLanguage has several more: a cast to ExecutableRuleBean on add, an Object cast inside an instanceof check, a String cast on getValue, and an int cast on Math.round of a float.

I am only dropping the redundant casts, not restructuring any code. An unnecessary cast compiles to a no-op or a check that always succeeds. The Math.round case still needs a look: rounding a float gives an int, so the Hashtable capacity stays the same. I should confirm each return type before removing its cast. No new tests are needed. A clean build with fewer warnings and the existing tests still passing is enough.